The card scan analytics reporter builds its key/value pairs with a local two-field holder type, `yza`, whose fields `s` and `y` say nothing about their meaning. Other parts of the app have their own copies of the same idea (`FileHolder`, `ValuePair`). Because of this, pairs cannot move cleanly between modules, readers have to guess which field is the key, and Kotlin map helpers that expect a standard pair type are awkward to use. The reporter should use the one shared, standard pair type that the rest of the codebase is moving to, and its reported analytics must stay exactly the same.

Right now `CardScanAnalyticsReporter` builds `yza` instances in three places. The first is the list of base/event-name keys. For each of those it reads `pair.s` as an `r45` and `pair.y` as the event name. When the tracker's map holds an `m45` for that base, it wraps the event name and an integer duration in another `yza`. The second place is the experiment map in `reportExperiment`, built from an array of `yza` passed to `qh9.c`. The third is the device and app metadata map that is merged with the orientation data. Nothing in this file depends on `yza` beyond its two fields and its constructor. What is still unclear is whether `qh9.c` and `qh9.g` accept only `yza`, and that needs a look before I swap the types.

I plan to replace every use with `kotlin.Pair`, constructed as `new Pair(a, b)` and read through `getFirst()`/`getSecond()`. The sibling classes `TlvEncoder`, `ServicesContent`, `ComposeContentLambda`, `JobApprovalContent`, `ProfileFormSection` and `LambdaDispatcher` get the same treatment in place of `FileHolder`, `ValuePair` and `yza`. I could add clearer accessor names to `yza` instead, but that leaves three duplicate holder types in place and keeps the friction between modules. Standardising on the stdlib type removes that friction and lets `qh9.c` probably line up with Kotlin's `mapOf(vararg Pair)` shape. `Pair` is generic, but from Java I keep the raw type and the existing casts, so the surrounding logic stays as it is.

Edge cases: the metadata array still has two entries with a null second value ("react_native_is_new_architecture" and "react_native_version"), and `Pair` accepts null components, so those entries go through unchanged. The `(int)` truncation of `m45.e(event.s)` stays as it is, as does the null check that skips events the tracker does not know. Every producer of these pairs has to move at the same time, because a consumer casting to `Pair` would throw `ClassCastException` on an old `yza`. So I need to check that nothing else still produces the old holder types (`yza`, `ValuePair`, `FileHolder`) that this code reads, such as `mt6.b` read by `JobApprovalContent`, `ReasonOptions.ALL`, `SelectableOptions`-related lists and `Dispatcher.queryInfo`'s return type. Those sources probably live in the other files I have to update.

For tests, I'd check that `reportExperiment` produces a map with exactly the keys experiment_retrieved, arb_id and assignment_group, with the expected values. I'd also check that the metadata map still contains sdk_platform "android" and sdk_version "23.22.0", the two null-valued React Native keys, and platform_info holding the package name. A duration test should confirm that event names with no tracked `m45` are dropped and that the tracked ones report integer values.